The composition-local persistent map is built on trie types that don't match the collection library it extends. Its empty instance starts from a `HashMapNode`, and `put` calls `update` on a node and gets back an `AdapterProvider`. The map should use the runtime's immutable-map trie node and its put result, so that the class compiles and behaves consistently with its `PersistentHashMap` superclass.

Right now `EMPTY` wraps `HashMapNode.EMPTY_NODE`, and the constructor takes a `HashMapNode`. `put` reads the inherited `node` and `size` fields directly, calls `update(hash, key, value, 0)`, and treats the `AdapterProvider` it gets back as a modification result with `node` and `sizeDelta` fields. A type named `AdapterProvider` doing that job is unclear, and it also turns up in unrelated code elsewhere. I'll switch to the trie `TrieNode` type: `TrieNode.Companion.getEMPTY$runtime_release()` for the empty node, `getNode$runtime_release().put(...)` for the update, and `TrieNode.ModificationResult` with `getNode()` and `getSizeDelta()` for the result. I'll read the size through `size()` instead of the field, since the superclass probably exposes accessors rather than fields.

The behaviour stays the same. A null result means no change, so `put` returns `this`. Otherwise it returns a new map around the new node with the size adjusted by the delta, and the receiver is left alone. A test should check that putting an identical value returns the same instance. It should also check that a new key raises the size by one, that replacing a value keeps the size, and that the original map stays unchanged. Callers that pass `HashMapNode` to the constructor still need a look.